The enum info classes are renaming their name-to-value map and the derived lookup that gets reset after each registration, so every enum definition, BrushType included, must switch to the new field names without any change in the names or values it registers.

Right now BrushType's registration block puts each name and its Long value into nameToValue, then sets cache to null after every put. The value of cache is probably derived from the map and rebuilt when it is next needed. The five names keep their values 0 through 4, with SolidColor at 0. The fields are probably being renamed in the shared info class to nameValues and names. If so, every subclass that touches them stops compiling until it is updated. That is why ClampMode, FontStyle, ShortCode and the other enum definitions need the same edit, and any remaining enum files still need a look.

The repeated put-then-reset pattern suggests a helper method that registers a name and invalidates the lookup in one call. I am keeping the pattern as it is so that this stays a pure rename with no change in behaviour. A test should check that each enum still maps every name to the same value. It should also check that lookups by value after registration still return the registered names, which confirms the reset still takes effect.